Five Robolectric test classes each carry their own identical copy of the reflection code that resets WorkManager's singleton between tests. Any fix to that reset has to be made five times. The reset should live in one shared place that every test class uses.

Today DownloadJobsTest, SettingsJobsTest, ImportJobsTest, EventJobsTest and AlarmJobsTest each define a forgetWorkManager. Each copy calls WorkManagerImpl.setDelegate(null) and then uses reflection to null out sDefaultInstance, so the next getInstance builds a WorkManager for the current test's application. Two of the copies are @Before methods themselves; the other three are private helpers called from setup. The shared test helper file already holds forgetDatabase, which clears DBHelper's mInstance and the AndroidViewModelFactory sInstance for the same reason. A top-level forgetWorkManager next to it, with one doc comment, is the natural home for this reset.

In SettingsJobsTest and ImportJobsTest, the @Before method is currently named forgetWorkManager itself. Once the shared function exists, that name would collide with the import, so those methods get a new name and just delegate to the shared function. In DownloadJobsTest, SettingsJobsTest, ImportJobsTest and AlarmJobsTest, the WorkManagerImpl import moves into the helper file. In EventJobsTest, the leftover comment and any remaining WorkManagerImpl import still need a look. The behaviour should stay the same, so running the five suites together and confirming each still sees its own app's WorkManager is the check.